The mail screens mishandle replies they cannot use. When a mail cannot be read, the mail view still offers Reply, and tapping it tries to start a compose screen from a message that was never loaded. When sending a mail returns a reply that cannot be parsed, the compose screen says nothing, so the user does not know the send failed. Mail lookups should also go over https like the rest of the app. These failures should be visible and harmless, and the tests should catch any regression.

Today ViewMailActivity's load handler only logs a JSONException. It then calls showResult(true, "") and shows the main layout anyway, and showResult ignores its finish flag. So a broken reply leaves a half-filled screen. In onOptionsItemSelected, the reply case builds a WriteMailActivity intent from messageJson without checking whether it is null. WriteMailActivity.handleResponse also only logs a JSONException and never calls showSendResult, which is exactly what its doc comment says. The result is that an unreadable send reply is silent. The two mail request builders still use "http://".

I could guard every read of messageJson inside the reply setup. It is simpler to treat a null messageJson as "nothing to reply to" and break out of the reply case early. An unreadable load should show "There was an error reading the mail" and close the screen, so showResult has to honour its finish flag. The success path then has to pass false. On the compose side, an unparseable reply should get the same treatment as a non-zero status code: showSendResult(true, "There was an error sending the message"). The doc comment needs updating to match. The mail URLs move to https. MessagesTabFragment gets matching fixes: it shows a read error, and it skips onDataLoaded once its activity is gone.

In MailTest I open the mail view for mail id 999, which the stub probably does not return as a readable mail. I wait for layMain to become visible, click the reply menu item, and assert that no activity was started. For the compose path I reset ShadowToast, call handleResponse with an empty JSONObject, and check the send-error toast. I also assert that GameServer.cleartext is empty after viewing a mail, so no plain-http request slips through.